When the filter screen opens before the locations are cached, two things go wrong. The location picker lacks the "all" choice and ignores the location in the current filters. If loading fails, no error appears and the screen stays open. Both paths should behave like the cached case.

The screen has two paths. When the location tree is already cached, it calls locationTree.showAllItem() and setDefaultStrings(currentFilters) and then builds the views. Otherwise it requests the locations, and LocationsLoadResponse.onSuccess re-reads FieldUtils.getFieldLocations() and calls setupViews() and initFields() directly. That skips the "all" item and the defaults, so the uncached case shows a different picker. In onFail, DialogUtil.error(...) builds a dialog but nothing calls show() on it. The user gets no message, and the FinishActivityListener never gets to close the activity.

Rather than copy the two calls into onSuccess, I'll have it call loadFieldLocations() again. The filled tree then goes through the cached branch, so there is one place that prepares it. I need to check that this branch also runs initFields the way onSuccess did. I also need to confirm the tree counts as cached after a successful request, or it could re-request in a loop. For onFail, adding show() is enough. A test should start with nothing cached and check that "all" and the current filter's location appear. It should also make the request fail and click through the dialog's window, which needs AppRule's root-based click, to check that the activity finishes.